The transaction list loader, like several other DAO callables, runs its queries and reads its cursors through in-house helpers (a RoomQuery type, a DbUtil query helper, a CursorUtil index lookup). We want these loaders to use Room's own query, DB and cursor utilities instead, so the data layer depends on the library's standard API rather than on our duplicates.

TransactionListLoader today holds an app.query.RoomQuery. It opens its cursor through app.db.DbUtil.query(TransactionDaoImpl.getDb(dao), query, true) and imports app.cursor.CursorUtil for column lookups. The plan is to switch the query type to androidx.room.RoomSQLiteQuery and the helpers to androidx.room.util.DBUtil and androidx.room.util.CursorUtil. This touches the constructor signature and the public query field. Every caller that builds the loader therefore has to hand it a RoomSQLiteQuery, and I still need to check those callers in TransactionDaoImpl. The query call keeps its three-argument form with the cancellation flag true. The callables in the credits and loyalty-card packages pass an explicit null cancellation signal instead, so I should confirm the three-argument DBUtil overload exists in the Room version we ship.

The class comment says call() never releases the query and that release happens only in finalize(). That depends on RoomSQLiteQuery behaving like the old type, so the finalize body needs a look. The existing index and cursor-closing logic stays as it is. A test should load a known set of rows and pin down the mapped DBTransaction fields. It should call call() twice to confirm the query is still usable, and check that a query missing a required column fails before any row is read, as the comment promises.